The password icon header composable is hard to read and maintain. Its layout and text setup goes through helper types with unclear names, so nobody can tell at a glance how the box is aligned, how the column is arranged, or what weight the title uses. Sibling screens such as the birthday input and the user badge menu have the same problem and are being cleaned up together. Express this header's box alignment, column arrangement and alignment, column scope and title weight with the standard Compose layout and text APIs. Rendering and behaviour must stay exactly as they are.

Right now PasswordIconHeaderKt builds a Column and a Row inside a Box. Several values it passes to the measure-policy helpers come from types whose names say nothing. The box policy from getTextOff.write gets its alignment from LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). The column policy from getThumbDrawable.ResultReceiver gets getCompoundPaddingRight.writeToParcel() and LazyGridStateKtrememberLazyGridState11.write.describeContents(). The text scope is a cast of getTrackDrawable.ResultReceiver to getTextOn. The title weight is AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). None of that tells a reader what the layout does, which is why this composable is hard to reason about.

The fix is to name these values with the real Compose types they are meant to be. As far as I can tell, the box alignment is top-start, so it becomes Alignment.Companion.getTopStart(). The column's vertical arrangement is Arrangement.INSTANCE.getTop() and its horizontal alignment is Alignment.Companion.getStart(). The text scope is ColumnScopeInstance.INSTANCE, typed as ColumnScope. The title weight is FontWeight.Companion.getBold(). I'll keep the local companion variables (alignments, alignments2 and the rest) but give them Alignment.Companion or Arrangement types, so the structure stays close to what it is today. Each equivalence is my reading of those helpers, so I'll confirm it against their definitions before switching.

I'm not replacing everything at once. Three spots stay on the opaque helpers for now: the horizontal alignment passed into columnScope.RemoteActionCompatParcelizer, the row's vertical alignment from r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, and the getSwitchMinWidth cast of getSwitchPadding.read. I can't yet map them to a specific Compose value with confidence, and a wrong guess would quietly move content. Changing only what I'm sure of keeps the rendering identical.

The row arrangement needs care. I want to declare rowArrangement as Arrangement.Horizontal but leave the existing cast to getCompoundPaddingRight.read in place. That only compiles if getCompoundPaddingRight.read is assignable to Arrangement.Horizontal, which I still need to check. The same check applies to toggle.write: it has to accept an Arrangement.Horizontal where it takes the row arrangement. Likewise, getTextOff.write and getThumbDrawable.ResultReceiver must accept the real Alignment and Arrangement types. If any of these signatures still take the opaque types, they need adjusting as part of this work.

The other things I'm not touching are the keyHash and CompositionLocalMap handling, the startReplaceGroup keys, the packed sp text sizes, the padding masks, and the dirty-bit skip check on (dirty & 1171) != 1170. The new imports go at the top of the file: FontWeight, Alignment, ColumnScopeInstance, ColumnScope and Arrangement. BirthdayInput and UserBadgeMenu are getting the same substitutions, and the shared helpers' signatures have to work for all of them. Further files change as well, and their usages probably need the same check.

For testing, I'd pin down that the header looks and behaves the same. That means the gray background, a top-start box, a top-arranged, start-aligned column, a bold 30sp title in clr_bk with its 30/20 padding, the subtitle, and the row beneath it. A screenshot or semantics-based Compose test covering those properties would catch a wrong alignment or weight mapping, which is the main risk here.